The logged-in user is currently read through a static accessor on the User data class. Callers across the app, including this trend-goods like/share view, should instead read it from the dedicated current-user home. That gives one consistent source for "who is logged in".

TrendGoodsUserActionView captures the current user in its bind method. It does this after storing data and before the null check, and it later uses that user to add or remove their avatar when the like or share state changes. Today it calls User.getCurrentUser(). The plan is to put knowledge of the logged-in user in a Me class in the same enumerable package and move call sites there. This file just switches to Me.getCurrentUser() and imports Me. User stays imported because the field is still typed User. I am not changing any field types, so Me.getCurrentUser() should return a User, or something assignable to it, and that still needs a check.

The timing stays the same: the user is captured once per bind, and null data still leaves the views alone. Many other call sites move the same way. SettingActivity also needs a look, because its name display switches to user.name there. A test should bind data and confirm that liking adds the avatar of the user Me reports, and that unliking removes it.